The index transaction log writer is fragile. If the thread is interrupted while it is taking ids off the queue, it keeps looping instead of stopping. If the database write fails, the batch of ids it already took is lost. Ids queued just as a drain finishes can sit unwritten until something else triggers the writer. The writer should stop when interrupted, keep its entries after a failed write, and pick up late arrivals.

Right now `runUntilEmpty` loops while `uniqueEntryBlockingQueue` is not empty, writing at most `BATCH_SIZE` ids per pass. Its finally block clears `isRunning`. The batch method drains ids with `take()`. On `InterruptedException` it only logs and keeps going, which swallows the interrupt flag, so the outer loop never learns it should stop. It then calls `EjbSetup.withContextNoReturn` to `updateOrInsert`. If that throws, the ids already taken from the queue are gone for good. There is also a gap. A producer can enqueue after the loop's last emptiness check but before `isRunning` goes false. It then sees the flag still set and submits nothing, so its entry is stranded.

My plan has three parts. In the catch, restore the interrupt and break out. In the outer loop, check `isInterrupted()`. Wrap the write so that on a `RuntimeException` it logs, puts the batch back with `addAll`, and rethrows. Rethrowing lets the finally still clear `isRunning` and avoids a hot retry loop inside the same pass. After the finally, if the queue is non-empty and the thread is not interrupted, I claim the flag with `compareAndSet(false, true)` and resubmit to `singleThreadPool`. The CAS keeps this from racing with a producer that just started its own run. I still need to check that the submitting side uses the same CAS. A subtlety: a rethrown exception skips the resubmit, so requeued ids wait for the next submission. Tests should cover a failed write leaving ids in the queue, an interrupt ending the drain, and an entry added during the final pass still getting written.